There are several small bugs. When sounds are loaded, an input stream is left open. A centered tile is placed using its width where its height should be used, so it sits at the wrong vertical spot unless the tile is square. The collapsing panel's bottom slice is taken one pixel off. I want these fixed so resources get released and the layout comes out right.

In the sound-loading loop, the code reads each sound into a buffer and stores the count in packedData[soundIdx], but it never closes the stream. Over many sounds that leaks handles, which matters on constrained devices. I'll close the stream after the read loop and before the count is stored. Any exception there is already swallowed by the surrounding catch, so a failed close only skips the store, the same as any other failure in that block. In the tile-centering code, dh is assigned from getTileWidth(font). It must come from getTileHeight, or baseY2 is computed from the width. Non-square tiles are probably the ones that show this.

In the scrolling panel, nScrollOffset takes the bottom slice from boxBorders[0] + boxBorders[1] + 1 - scrollH. With full height, that starts one row past the border region, so the source rectangle overruns by a pixel. Dropping the +1 makes the slice end exactly at the border. A test should check that, at scrollH equal to boxBorders[1], the offset equals boxBorders[0]. A separate change fixes the bluffStyle comparison in DicePlayer.